Turning two-factor authentication off from the profile screen does not work properly. After the user enters the code sent to their phone, the dialog falls back to a progress state and never closes with a confirmation. The profile's two-factor status also does not update after the dialog changes it. Users need to be able to switch two-factor on and off from the profile, see the dialog close, and see the status text match the new state.

Right now, when the server reports that two-factor has been disabled, TwoFactorDialogPresenter.onTwoFactorDisabled calls view.showProgress(). The dialog never gets a "done" signal, so it stays up. The enable path is different: it toasts and dismisses through onTwoFactorEnabled. I want the disable path to work the same way. I'll add onTwoFactorDisabled to DialogView, have the presenter forward to it, and have TwoFactorDialog show the "disabled" toast and dismiss. The profile's status label also needs to change. Rather than adding a callback for each outcome, I'll override onDismiss in the dialog and ask the parent UserProfileFragment to refreshSubscriptionViews. That covers enable, disable, and a cancel that changed nothing, which simply refreshes to the same state. The parent lookup is a safe cast, so the dialog still works if some other host opens it.

The existing test enables two-factor and checks the "settings_two_factor_enabled" preference. I'd rather assert what the user sees. I'll move the token request, dialog opening and code entry into a private toggleTwoFactor(profile) helper, keeping the password check and the dialog-not-added assertion inside it. A new test calls the helper twice on the same UserProfileActivity. It asserts that the user_2fa_status text reads two_factor_auth_enabled after the first toggle and two_factor_auth_disabled after the second. That pins both the disable path closing the dialog and the refresh on dismiss. The second run probably depends on the backend fake issuing a new pending OTP for the disable code, which needs a check.